Screens built on BaseActivity have no access to the UMeng sharing helpers that the web-view screens already get, so ordinary pages cannot offer sharing. Every BaseActivity subclass should be able to share a service, a URL or a resource the same way.

BaseActivity currently extends plain Activity and supplies the title bar, the left and right buttons, navigation helpers, the progress dialog and getPageName. BaseWebViewActivity already extends UMengShareSettingsActivity, which is where shareService, shareWithUrl and shareWithResource live. I want BaseActivity to extend UMengShareSettingsActivity too, so every subclass inherits those methods. I could copy the share methods into BaseActivity or hold a helper object, but that would duplicate the UMeng setup, and reusing the class the web-view base already uses keeps both bases consistent. I also update the class Javadoc to say where sharing comes from, and I add the import.

Changing the superclass means UMengShareSettingsActivity's lifecycle and window handling now run for every screen. I still need to check that they don't conflict with how BaseActivity sets up its title bar. BaseWebViewActivity is moving from a custom window title feature to inflating base_title3 into its own layout, which suggests the theme the share base brings may not allow a custom title. A test should start a BaseActivity subclass, confirm the title view and buttons are found, and call a share method.